The basket counter refresh in BrowserFragment uses an inline lambda to handle the shop response. ShopResponseConsumer already handles these responses, but it implements an interface with the unclear name an.c_2, so the fragment cannot pass it straight to subscribe. It should be usable there directly as a standard RxJava consumer.

ShopResponseConsumer dispatches on its kind field. In the default branch it casts target to an.c_2, treats rawResult as a ShopResponse, and forwards the response to that hook, dropping it silently if the hook is null. Because the class implements an.c_2 rather than RxJava's Consumer, updateBasketCounter in BrowserFragment cannot hand it to subscribe. It keeps its own lambda instead, which duplicates the basket-count update. I'll make the class implement io.reactivex.rxjava3.functions.Consumer<Object> and change the default-branch cast to Consumer, so wrapped targets are ordinary consumers.

BrowserFragment then passes ShopResponseConsumer(this@BrowserFragment, 0) in place of the lambda and imports the class. I still need to check that the kind 0 branch updates the basket count the way the lambda did. Everything else that builds a ShopResponseConsumer with a wrapped target must now pass a real Consumer rather than an an.c_2. A test should pin down that a kind 0 response updates the basket count, that the default branch forwards to the wrapped consumer, and that a null wrapped consumer still drops the response without failing.